The preference-loading code in Lang, UiColors and AppSettings opens its SharedPreferences files with a bare 0 as the mode. This hides the intent and is easy to misread. The access mode should be stated explicitly and named the same way everywhere, so readers know these files are private to the app.

In Lang, Init reads saved strings from the file named App.PackageName plus PREF_FILE. The update path writes the downloaded language resources back through an editor on the same file. Both calls pass a literal 0 as the mode. UiColors and AppSettings do the same with their own files. Zero is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability, and a maintainer might "fix" the number into a different mode by mistake.

I'll replace each literal with Context.MODE_PRIVATE. The stored value is identical, so existing preference files keep opening as before and no migration is needed. Where a class does not yet import android.content.Context, as in UiColors and AppSettings, I need to add the import. Lang's Init already takes a Context parameter. I should search the rest of the project for other getSharedPreferences calls that still pass 0. A test only needs to confirm that settings, colors and language strings still load after a restart.